Pages loaded in the in-app web view can call bridge functions, but asking for the device's location through the page bridge (the "get_location" call) returns nothing useful today. When the app already has coarse location permission, the page should receive the device's last known fix, with latitude, longitude and horizontal accuracy, keyed by the caller's functionCallId. That lets pages show location-aware content without their own geolocation prompt.

Only test code changes here, so this is a regression test for bridge behaviour in WebViewActivity. Existing tests drive the page bridge through stellaPageBridge(activity).callFunction and then read the result from the shadow web view's last evaluated JavaScript, where JSON quotes appear escaped as \x22. I follow the same pattern for "get_location" with functionCallId "4". The answer probably arrives asynchronously, perhaps from a location callback or a background thread. So instead of one idle of the main looper, I poll up to 100 times, sleeping 20 ms and idling the looper each time, until the evaluated script contains that call id. This keeps the test independent of how the response is delivered.

Setup has to match what the activity needs. I grant ACCESS_COARSE_LOCATION on the Robolectric application and simulate a NETWORK_PROVIDER fix through the shadow LocationManager. The fix is 48.86, 2.34 with accuracy 20, and its elapsed realtime is set to now so any freshness check on the last fix does not throw it away. The assertions cover the field names and values the page expects: latitude, longitude and horizontal_accuracy, all in escaped-JSON form. If they fail, the message includes the full script. I leave the denied-permission path and the no-fix case untested for now.